The price format rule type in jmarketrules is called PriceFormatRule2. The name says nothing about what the type is, and it suggests an older first version still exists. Callers across the client, columns, hot lists and order entry should refer to it by a name that states its role: formatting a contract's prices.

Today TradeFormatter's rule helper asks a MarketData record for getPriceFormatRule() and falls back to PriceFormatRule2.DEFAULT when the record is empty or has no rule. The same type runs through Contract.ruleFor, which probably uses MarketRuleTable.findRule and forIncrement(m_minTick). It also appears in the MarketData accessors, HotListEntry.merge, JTSCombo's hot-list methods, the ETF NAV column and OrderEntryDialog.transmit. The "2" suffix is unclear and tells a reader nothing. I want a name that states the type's role, so I am renaming the type outright. I am not adding a deprecated alias, because two names for one rule would keep the confusion alive.

This is a pure rename, so behaviour must not change. DEFAULT and forIncrement keep their meaning, and findRule keeps its lookup order: exact exchange, then "*", then default. Every import, field, parameter and return type has to follow, including the files I still need to look at. The test class moves to the new name too. Its rounding cases, 1.005 to "1.01" and 190.025 to "190.03", should keep passing unchanged.